The tar extraction in CompressUtil uses a stream and entry type with unclear names (ChoiceViewModel and DialogueAdapter in k.d.a) that say nothing about tar. It should use the jtar library's own tar types, so readers can see what is happening and the build depends on the real library.

Right now the extraction method wraps tarFileStream in a k.d.a.ChoiceViewModel and walks it with getNextEntry(), getting back k.d.a.DialogueAdapter entries. Nothing about those names says "tar stream" or "tar entry". This is the same naming problem that sibling code has, where ChannelInfo is really ImmersionBar and a/c_2 is really EasyFlow/FlowBuilder. I want to point both the imports and the local declarations at org.kamranzafar.jtar.TarInputStream and TarEntry. I am keeping the fully qualified names in the body for now, so the change stays small and the loop structure is untouched.

getNextEntry() already has the jtar meaning. Any other calls made on the entry later in the loop probably match jtar too, but I still need to check them. The build files need a look to confirm jtar is a declared dependency. Extraction behaviour should not change, and the per-entry checkInside guard described in the class comment has to stay in place.

A test should extract a small tar with nested folders and compare the output. It should also confirm that an entry whose path leaves the target directory is still rejected.